The phone verification screen accepts the SMS-retrieved broadcast from any sender, so any app can push a fake consent intent at it. It should only react to broadcasts sent with the SMS Retriever's send permission. Auto-filling the code from the SMS also leaves the screen's pin-entry state behind: if the user has already typed some digits, or an earlier auto-filled code was wrong, the next auto-fill should still fill all four pins and verify cleanly.

Right now VerifyPhoneNumberActivity registers smsVerificationReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with no permission. Any broadcast with that action reaches it and starts the consent intent it carries. Registering with SmsRetriever.SEND_PERMISSION as the broadcast permission limits it to senders holding that permission. That is a one-line fix in the registration call, and it beats checking the sender inside onReceive.

The second problem is in the auto-fill path. When the consent result comes back, the code writes the four digits straight into vpn_pin_1 to vpn_pin_4 and clicks vpn_Next. But currentPin and current_et, which manual keypad entry relies on, stay wherever the user left them. If the user typed three digits, or an earlier SMS held a wrong code, the cursor state no longer matches the fields. Later input or the Next handling then probably goes wrong. After auto-fill I will set currentPin to 4 and current_et to pinArrayList[3], so the state matches a fully typed code.

The sign-in test has to pin down both fixes. First it sends the retrieved broadcast without the permission granted and checks that no activity is started for result. Then it grants SmsRetriever.SEND_PERMISSION on the shadow app and wraps "broadcast, expect the consent intent, return an SMS" in a small local helper. A wrong code, 1111, should show the " OTP Not Match.Please Try Again!" alert. Typing 7, 3, 1 should give pins of "731". A final SMS with 7310 should still lead to EnterInfoActivity.